In ReaderFragment, startLoadPage keeps a boolean result local that is set to true and never changed before it is returned. The variable suggests the return value depends on something when it does not, which misleads readers. The method should plainly return true, with behaviour unchanged.

Right now startLoadPage declares result as true at the top, goes on to handle any running loaderPage (a running loader for another page is cancelled first, one for this page is left running), creates a new PageLoaderTask, executes it on page.getClone(), and returns result. Nothing in between assigns result again, so the method always returns true. The local makes it look like some branch could report failure, which could lead a caller or a later editor to rely on a false that never comes.

The fix is to drop the variable and return true directly. I am keeping the boolean return type rather than making the method void, because callers probably check the value and changing the signature would reach past this file. The early-exit path for a loader already running on this page still needs a look, to confirm it also returns true. A test should confirm that startLoadPage returns true both when a loader is already running and when none is.